The confirm-before-delete listener used by the sticker manager fragment has a meaningless numeric suffix. The name says nothing about which screen it belongs to. It should get a name that says it serves the sticker manager, so readers can find and reason about it without guessing.

Right now StickerMangerFragment builds its StickerPageSettingAdapter in onViewInflated and sets the adapter's onItemToucherListener to a StickerPageDeleteClickListener2 built from the fragment itself. That class extends ItemClickListener and is tied to StickerMangerFragment through its constructor. Its doc comment says it asks for confirmation before a sticker page is deleted. The trailing "2" is unclear. It hints that another similar listener exists but does not say how this one differs.

I'm renaming the class to StickerManagerPageDeleteClickListener, which matches the fragment it serves. The constructor, its base class and its doc comment stay the same, so this is a pure rename with no behaviour change. I'm not merging it into some shared listener, because it takes the concrete fragment type. This fragment's import and its assignment have to follow the rename, and I still need to search the rest of the project for any other reference to the old name. Nothing new needs testing. A build and a quick delete-confirmation check on the manager screen should be enough.